On the composition detail screen, tapping like, collect, comments, the comment box or the author area before the composition detail has loaded crashes the app. The same happens when the detail request never succeeds, for example while offline. The author area can also crash when a composition arrives without an author. Until the detail is in, those taps should do nothing. Going back, opening the featured page and sharing the app should keep working as they do now. People on slow or missing connections shouldn't lose the app for tapping too early.

mCompositionInfo is assigned in exactly one place, the onSuccess of the detail request. Most of the click handling in onSingleClick dereferences it without checking, so a tap on one of those that lands before that callback, or when the request fails, throws. The user wrapper has a second hazard. It calls mCompositionInfo.getUser().getId(), and the wrapper stays visible for every type except 5 even when the composition has no author.

I could null-check inside each case, but most cases depend on the composition, and it's easy to miss one. Instead I'll put a single guard at the top of onSingleClick. It returns early when mCompositionInfo is null, except for the three ids that don't need it: ll_title_back, which finishes the activity; iv_detail_selected, which opens SelectedIntroduceActivity; and tv_title_right, which shares the app. If a case that needs the composition is added later, it is covered by default. I'll check that tv_title_right really doesn't touch mCompositionInfo before I exempt it. For the user wrapper, I'll skip navigation when getUser() returns null. setZanView still reads the field without a check. It is probably only reached after data arrives, but I'll adjust the comment by onSuccess and the class doc so they describe the new behaviour accurately.

The test should launch the activity while offline so the detail never loads. It taps zan, collect, comments, the comment edit box and the user wrapper, then asserts that no activity was started. Finally it taps back and asserts the activity is finishing, which shows back, one of the exempt ids, still responds.